The base activity and base fragment carry leftover numbered names. There is `adContainer2` as a setter parameter and `ad2` as the local banner ad. These names suggest a second container or ad that doesn't exist, which makes the banner-loading code harder to read. Please rename them to plain names, with no change in behaviour.

In `BaseActivity1`, `setAdContainer` takes a `FrameLayout` named `adContainer2` and assigns it to the `adContainer` field. The banner method builds an `NxDrawAd` into a local called `ad2` and calls `load(1)`. `BaseFragment` has the same `ad2` local. The suffixes mean nothing. I'll rename the parameter to `adContainer` and keep `this.adContainer` so the assignment still reaches the field rather than assigning the parameter to itself. I'll rename both locals to `ad`.

This is a purely local rename. The method signatures, the `NxDrawAd` constructor arguments (`posId`, the listener, `getScreenWidth()`, `0.0F`) and `load(1)` all stay as they are, so no callers need updating. The one real risk is the parameter shadowing the field, which the explicit `this.` handles. A test should confirm that after `setAdContainer` the field holds the passed container. The other changed files probably need the same kind of check.